Several methods on GameConfig that Actor calls have names that describe something other than what they do. Collecting power-up items calls methods named as if they start game stages. The boost toggle is called "running". The coin-banking step after a crash and the multiplier drop carry vague GLOBAL_ prefixes. Lane shifting on a branch talks about "panels". This makes Actor's crash, pickup and branch logic hard to read and easy to misuse. I want these methods, and every place that calls them, to carry names that match their behaviour, with no change to gameplay.

Actor leans on GameConfig at a handful of points. When the player moves onto a branch, Actor sets ringIndex to the right or left branch ring and calls shiftAllPanels with plus or minus two lane widths, then re-clamps offsetX. On a hit, if GameConfig.running is set, it calls setRunning(false). In state case 5 it calls setRunning(true) once isTargetReached() holds. Two crash paths wait until crashTime reaches 2000, and if neither shieldSaved nor tutorialMode is set, they call GLOBAL_updateScore. The item-pickup switch calls startFirstStage, startSecondStage, startThirdStage and startFinalStage for cases 5, 6, 7 and 11, GLOBAL_levelLost for cases 20 to 22, and GLOBAL_updatePlayerRetention for case 26. Each of these marks the item taken when the distance is 0 or between 0 and 5120.

The trouble is the names. As I read the GameConfig bodies, the "Stage" methods are power-up pickups, and case 11 is the bonus game. setRunning toggles a boost. GLOBAL_levelLost lowers the multiplier, and GLOBAL_updatePlayerRetention collects a vehicle piece. GLOBAL_updateScore banks coins and offers a continue. shiftAllPanels moves the renderers sideways. Anyone reading Actor's pickup switch would assume it advances levels. I'm renaming them to shiftAllRenderers, setBoostActive, bankCoinsAndOfferContinue, pickupFirstPowerUp, pickupSecondPowerUp, pickupThirdPowerUp, pickupBonusGame, multiplierDown and collectVehiclePiece.

I could keep the old names as thin forwarding wrappers, or just add comments at the call sites. Wrappers leave two names for one operation, and the misleading one would keep getting used. Comments don't fix the name a caller types. A straight rename at the declaration and at every call site keeps a single vocabulary. The arguments stay exactly as they are: true and false for the boost, and plus and minus 2 * laneWidth for the shift. Behaviour should not move at all. One thing I'm deliberately leaving alone is the field GameConfig.running that guards the boost-off call. Its name is now out of step with setBoostActive, and I should look at it separately rather than widen this change.

The rename has to reach past Actor. Inside GameConfig, setRunningState becomes setBoostState, and its own caller and a doc comment that mentions it need updating. A few other members get the same treatment: currentQueueType becomes currentQueueId, GAME_setHitCamera becomes showPickupIcon, and ActionSet becomes coinBonusAmount. Some doc comments still point at old member names and need correcting. Renderer calls renderTimed in several places, and it becomes hillHeightAt, which says what it returns. I still need to search for any remaining callers of the old names in other classes, and for any place that refers to them by string.

Edge cases are few because nothing about control flow changes. Still, I want to be sure of three things. The crash path still branches on shieldSaved and tutorialMode exactly as before. The pickup cases still set taken under the same distance test. The branch switch still adjusts offsetX by two lane widths in the matching direction after the renderer shift.

For verification, the project should first compile cleanly with no leftover references to the old names. A behavioural check should then confirm a few things. Picking up item types 5, 6, 7, 11, 20 to 22 and 26 triggers the same effects and marks the item taken within the 5120 range. A crash without a shield waits 2000 ms before banking coins. Switching branches shifts the lanes and clamps offsetX to within one lane width, as before.